On the custom zero-query group screen, the list of a group's candidates is read only once, when the screen opens. If a candidate is edited, or entries in the group change some other way, the list keeps showing the old text until the user leaves and comes back. The list should follow the stored entries and update as soon as the table changes, so that an edited candidate shows its new text at once and the screen never contradicts what is saved.

Today `loadItems` launches a coroutine on the view lifecycle scope with the IO dispatcher. In it, `viewModel.repository.getDao().getEntries(groupId, done)` is called once. If the call returns a List right away, it is passed to `setItems`. If it suspends, the hand-built `done` continuation calls `setItems` when it resumes. Both paths deliver a single snapshot and nothing afterwards. That explains the stale list: edits never lead to another read. The hand-rolled Continuation is also awkward. It reports the IO dispatcher as its context and quietly ignores a result that is not a List, such as a failure.

I don't want to add another one-shot re-read after each edit. That would mean every place that writes entries has to know about this screen. Instead I'll collect an observable query. A Kotlin helper, `ZeroQueryCoroutineKt.loadCustomEntries(collector, viewModel, groupId, continuation)`, can read the entries, and then read them again whenever the table changes. It calls the collector with each list, and the lambda forwards that list to `setItems`. Calling it from the launched block with the real coroutine continuation lets cancellation work as usual. Because the scope is the view lifecycle owner's, collection should stop when the view is destroyed. That matters, since `onDestroyView` sets `adapter` to null, and I should check that `setItems` copes with that if an emission arrives late.

The collector casts each value to List without checking, so the helper must always emit lists. The `CoroutineContext` import becomes unused. A test should open the group, edit a candidate, and check that the list shows the new text without reopening the screen.